The base fragment activity carries a package-level static helper for reading the "Map" extra off any intent. Only tests seem to rely on it. The production screen should keep just what it needs to read its own map, and tests should read map extras themselves through shared test support.

Today getMap delegates to the static readMap(Intent). That helper guards against a null intent and null extras, checks that the "Map" serializable is a SerializableMap, and calls getSerializable twice. The activity only ever passes its own getIntent(), which is normally non-null for a started activity. So readMap's extra null checks and its static, package-visible form probably exist for test code that inspects intents other activities started. I am inlining it: getMap reads getIntent().getSerializableExtra("Map") once and returns the map only if the value is a SerializableMap, otherwise null. getSerializableExtra returns null when there are no extras, and instanceof rejects null, so a screen opened without a map still returns null.

Test code has to stop calling readMap. EducationTest kept its own extras, seedLogin and wait helpers. OrderTabTest casts the "Map" extra to SerializableMap itself, so those helpers probably move into the shared test base, and any other reference to readMap still needs a look. Tests should pin down that getMap returns the passed map for a mapIntent and null when opened plainly.